The survey strings class refers to libGDX through short, unclear names: the bundle type, its lookup calls and the error logger. The code is hard to read and to maintain. It should use the readable libGDX API, with behaviour unchanged, the same as the sibling logging and screen classes.

Right now SurveyStrings holds its bundle as com.badlogic.gdx.utils.m. It calls bundle.a(key, args) for formatting and bundle.a(key) for plain lookup, and it reports a missing key through com.badlogic.gdx.h.a.b. These names say nothing about intent. The matching calls in RemoteLogger, SurveyLogger, PlayerDirectory and SurveyScreen are moving to Gdx.app.error and the proper libGDX types. I want this class to match them, so I type the field as I18NBundle and import Gdx and I18NBundle.

The mapping I take is the two-argument a to format, the one-argument a to get, and h.a.b to Gdx.app.error. I keep the fallback as it is: if get throws, the result is the key itself, and the error message keeps its current wording. The loadLanguage method also sets the bundle, so I probably need to check that what it assigns still fits I18NBundle. A test should show that a known key gives the translated text, format fills in its arguments, and a missing key gives back the key.